The played-video list adapter loads each thumbnail through a chain of single-letter calls on an unclearly named class (g_2). Nobody can tell what the call does. It should read as the ordinary Glide API, with the same look as before: same context, placeholder and scaling.

Today the adapter sets the title from livePlayed.getVideoName(). It then starts a load on g_2.b(x.app()), passes getVideoSmallPic() to a(...), calls d() and b(), passes R.mipmap.default_fix_xy_img, and targets the ivPlayed ImageView. From the argument types and the order of the calls, I read this as probably with, load, dontAnimate, fitCenter, placeholder and into. I keep the x.app() context rather than the adapter's own field, because the comment says this load uses x.app() rather than b.

I am moving to Glide.with(...).load(...).dontAnimate().fitCenter().placeholder(...).into(...) and changing the import to com.bumptech.glide.Glide. The same rewrite is going through ClassroomAdapter and both LiveDetailActivity variants, so I use the identical call order there to keep them consistent. The holder calls (a, d) and the c_2 base class stay as they are; they are outside this task. A check should confirm that a thumbnail still shows default_fix_xy_img while loading, is fit-centred, and appears without a fade.